The RequestBase constructor checks the phone-state permission using a raw permission string and a bare 0 for "granted". A comment is needed to explain what the 0 means. The check should read clearly on its own, using the platform's named values, with the behavior unchanged.

Today the RequestBase constructor calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_PHONE_STATE" and compares the result to 0. Part of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. Anyone reading this has to trust that comment. A typo in the string would fail silently, because the check would just return denied and imei would stay null. Using Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED lets the compiler catch mistakes and makes the comment about 0 unnecessary. The comment can shrink to just the point about imei staying null.

This is a readability cleanup with no change in behavior. The constants have the same values as the literals, so the branch is taken in exactly the same cases. The only other work is adding the two imports. It is not worth writing a new test. Existing tests of imei being set or left null when the permission is granted or denied should still pass unchanged.